The translate screen's binding class depends on two pieces of project-local code: a homegrown ShimmerFrameLayout under the adsplugin package, and a `util.ViewFinder` helper for child lookups. Other binding classes use their own variants, some `views.ViewFinder` and some a `find` method. We want the translate binding, and its siblings, to depend on the standard shimmer library's ShimmerFrameLayout and on the view-binding support library's child lookup. Binding behavior must stay the same: same ids, same order, same missing-id reporting. The goal is fewer in-house pieces to maintain and consistency with the rest of the bindings.

FragmentTranslateBinding.bind works through the fragment_translate layout one id at a time inside a labelled `missingId` block. For each id it sets `id` to the R.id value, looks up the child, casts it to the declared type, and breaks out on null so the code after the block can report which id was missing. Every lookup currently goes through `ViewFinder.findChildViewById` from the `util` package. Three fields, shimmerContainer, shimmerContainerBottom and shimmerContainerTop, are typed as a ShimmerFrameLayout that lives inside the app's own adsplugin shimmer_effect package.

The need is to get off those project-local pieces. The sibling bindings (communicate, dictionary, language selection) are moving the same way, and each one uses a slightly different helper: `views.ViewFinder` or `util.ViewFinder`, some calling `findChildViewById` and others a `find` method. Keeping one of those helpers just for this file would leave a dependency the others drop. The layout XML will reference the Facebook shimmer widget, so the cast type has to match it. Otherwise the cast to the old ShimmerFrameLayout class would throw a ClassCastException at bind time, which is the failure the class comment already warns about.

I could keep a thin in-house wrapper and point it at the library call, but that still leaves an indirection nobody needs. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, root view plus id, and the same nullable return. So the change is a mechanical substitution that keeps every cast, null check and `break missingId` exactly as it is. The import of `com.facebook.shimmer.ShimmerFrameLayout` replaces the adsplugin one with the same simple name, so the field declarations and constructor signature do not change.

Edge cases are the nested bindings and the untyped views. langCard1, langCard2 and the three shimmerLoadingLayout views are found as plain View and passed to LangCardBinding.bind or ShimmerLayout.bind. Those nested classes may use the old helper too and still need a look. tempView stays an uncast View, so it accepts any type as before. The order of lookups matters, because the first missing id is the one reported, and that order stays the same.

Other things need to change with this. The build needs the shimmer library and the viewbinding artifact as dependencies. The fragment_translate layout, and any layout that declared the adsplugin shimmer class, must switch to the Facebook class name. Callers that use shimmerContainer probably call startShimmer or stopShimmer, or other methods of the in-house class. Those need checking against the library API, which may differ. Once nothing refers to them, the old ViewFinder helpers and the adsplugin shimmer package can probably be deleted.

A test should inflate fragment_translate and check that bind returns non-null fields, with each shimmerContainer being an instance of the Facebook ShimmerFrameLayout. A second test should remove or change one id, such as `btn_translate`, and check that the exception names that resource, so missing-id reporting is proven intact after the lookup helper changes.